The hand-maintained Apollo operation classes, starting with CommunitySearchUserQuery, cannot be used on their own to build a request body or to parse a raw JSON response. Today that only works through the client. Each operation should turn raw response bytes into a typed Response<Data> and produce its own request body, with or without custom scalar adapters. This makes testing and non-client usage possible.

CommunitySearchUserQuery currently defines its variables, its response field mapper and its marshallers, along with equality and hashing. It has no overrides for the parse and composeRequestBody members of the Operation contract in the Apollo runtime we compile against. The runtime probably declares these as abstract, so the class either fails to compile or cannot be called directly. The same gap probably exists in every hand-written operation, so OrderListsQuery, VoteForMutation, CouponsQuery and the others need the identical block.

I keep it minimal and close to what the codegen would emit. The full parse(BufferedSource, ScalarTypeAdapters) overload delegates to SimpleOperationResponseParser. The ByteString overload wraps the bytes in a Buffer, and the no-adapter overloads pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the query text is always sent. I don't write a custom parser, because the existing responseFieldMapper already knows the shape. I still need to confirm that OperationRequestBodyComposer and ScalarTypeAdapters are already imported in this file.

A test should parse a canned JSON payload containing UserInfo fragments into the expected Data. It should also check that the composed body contains the query document and the keyword variables.